Nothing checks that a TV order line that has both an installation (mounting) service and a haul-away service shows the unmounting assistance message. The wanted outcome is a test that pins this behaviour down for such an order, so a later change to how child services are classified cannot quietly drop the customer-facing message.

Orders are built from JSON through GSON into an EcomOrderContainer and wrapped in EcomOrderWrapper. shouldDisplayUnMountingAssistanceMsg takes a line item id. Its exact logic still needs a look. It is probably keyed on the parent's product_family being "tvs" and on which child line items are present. In this order both children carry product_type "Installation", so the haul-away child can only be told apart by its sku_id, HA-HAUL-AWY, and not by its type. That is an easy distinction to break, which is why a fixture with both a TV-MOUNT child and a haul-away child is the case worth covering.

The new test is only a test, so no production code changes. I follow the existing tests' pattern: an inline JSON string parsed with the shared GSON instance, with the assertion made directly on the wrapper. The fixture nests both services under parent L1, whose product_type is "Physical", and asserts the method returns true for "L1". A negative case, such as a TV without haul-away, could come later. For now the test pins the positive combination.